Several Robolectric-style activity tests each carry their own private copy of the same "the page shows these texts" assertion helper, which walks the activity's window and fails with a dump of the view tree when a text is missing. The contest-ranking tests are split the same way, with the no-team test repeating the setup and page-lookup helpers of the main ranking test. This duplication makes the helpers drift and bloats every new screen test. I want one shared way to assert that texts appear on a page, with the same failure output as today, and the ranking tests sharing one set of helpers.

Today YsSingleDataTest, VideoTypeListTest and OrphanNewsScreensTest each define a private static shows(Activity, String...). It takes the decor view, loops over the texts and calls assertNotNull with a message made of the text, " in\n", and AppRun.describe(root), checked against AppRun.findText(root, text). The three copies are identical, and they already lean on AppRun for the real work. So the natural home is a public static shows on AppRun, next to findText and describe. I won't create a separate assertions class. In AppRun I'll throw AssertionError directly with the same message rather than pull JUnit's Assert into that helper class. The failure text stays exactly as it is, so diagnostics don't change.

Each test file then calls AppRun.shows and drops its local helper, along with the assertNotNull static import. In YsSingleDataTest and VideoTypeListTest the android.view.View import becomes unused and goes too. OrphanNewsScreensTest still casts to View when it clicks the calendar entry's parent, so it keeps that import. It also keeps assertEquals and assertTrue. I need to check every call site compiles against the new signature, which matches the old one.

ContestRankNoTeamTest duplicates openRanking, page and rows from ContestRankTest in the same package. Rather than add another shared utility, I'll relax those three in ContestRankTest from private to package-private and call them as ContestRankTest.openRanking and ContestRankTest.page. rows isn't used by the no-team test, but it follows the same visibility for consistency. The no-team test then no longer needs the ListAdapter, ListView, PullToRefreshListView, Screens, TradeRun and GameRankActivity imports, or assertTrue. This is behaviour-preserving: the existing assertions in all these tests are the pinning check. A missing text should still fail with the view-tree description, and the ranking tests should pass unchanged.